Tests that go through ARouter can start screens from a stale context or main handler, because ARouter keeps the first test's application while Robolectric builds a fresh one per test. Several base classes each patch this on their own, and they do it inconsistently. Every test that extends the shared backend base class should get a router aimed at its own application, with no per-suite workaround needed.

BackendTest's setup already points _ARouter's static mContext at RuntimeEnvironment.getApplication() after starting the ShopServer. It leaves mHandler alone, though, so that handler probably stays bound to the first test's main looper. OrderTestBase, PayTestBase and LoginFlowTest each add their own @Before to repeat the context fix. Only OrderTestBase also swaps the handler. So routing behaves differently depending on which base class a test extends.

I'll do the whole fix in the base class. It will look up the _ARouter class once by reflection, set mContext, and set mHandler to a new Handler on Looper.getMainLooper(). Then the three subclass hooks and their Field, Handler and Looper imports can go. Doing the fix once in the base class is better than copying the handler reset into each hook, because the hooks have already drifted apart.

With every suite now sharing one setup, order data may build up differently than before. So ConfirmOrderActivityTest should read the last order instead of index 0, and MineFragmentTest should start each test with an empty orders array. The tests should confirm that routed intents still arrive and that payment screens start from the current application.